Three server test classes each simulate a finger pulling a SwipeToLoadLayout with their own copy of the touch code, and the copies disagree on coordinates, timing and distance. OrdersTest and WalletTest each have their own pullUp for a ListView, and FindBarsTest has its own pull. The tests should share one gesture, so pull-to-refresh and load-more behave the same in every test and a fix to the gesture only has to be made once.

Today OrdersTest has a private pullUp that fires DOWN, MOVE and UP at fixed y values of 600, 400 and 200, all with the same event time. WalletTest has its own pullUp that starts from the layout's centre, moves 100 up, then lifts at 300 up. FindBarsTest has a pull(View, float dy) that starts at half the height, moves dy/2, then dy, and lifts at dy, with increasing timestamps. The FindBarsTest version is the most general: it works in both directions and spaces its events in time. So I'll move it into ServerTestCase as a protected static pull. Next to it I'll add a shared pullUp(ListView) that selects the last row, idles the main looper and pulls the list's parent by -400.

The shared pullUp uses getCount() rather than getAdapter().getCount(). This will probably matter only if a list has headers or footers, which still needs a look. FindBarsTest works on a RecyclerView and needs scrollToPosition before the pull. Its helper becomes pullList, which scrolls and then delegates, so it doesn't clash with the inherited pull. The private copies and their now-unused SystemClock and MotionEvent imports go from the subclasses. The existing order, wallet and bar-list tests should still reach their awaited item counts after load-more and refresh.